When PositionFragment resumes, an exception thrown while refreshing the document view or the cards view is not handled or logged. The surrounding try/catch in onResume never sees it. Such failures should be logged under the onResume context, the same way synchronous errors there already are.

In onResume, PositionFragment starts two coroutines with lifecycleScope.launch. One runs DocViewInitLambda and the other runs CardsViewInitLambda, and they can finish in either order. Both launches sit inside a try whose catch handles errors in onResume. That catch only covers code that runs synchronously while the coroutines are being launched. An exception thrown later inside a launched body leaves the try block entirely. It goes to the coroutine's exception handling, probably uncaught, so it is never logged through DbUtils.logError.

I could add a CoroutineExceptionHandler to the scope, but that is heavier than this needs and its reach is less obvious. Instead I wrap each lambda call in its own try/catch inside its coroutine. Each catch logs with the same "PositionFragment.onResume" tag. This keeps the two refreshes independent, so a failure in one does not stop the other. I'll add a comment saying the outer catch cannot reach these errors. A test should make one lambda throw and check that the error is logged and the other refresh still completes.